The message list screen still publishes its list and delete results as raw BaseResult values, while the other view models and the shared request helper report outcomes as a typed ResultState. The message list, single delete and clear results should come through the same typed state, so every screen handles success and failure the same way.

Right now MessageListViewModel declares messageList, singleDelResult and delResult as MutableLiveData of BaseResult<List<MessageListBean>> and BaseResult<String>. The shared launchVmRequest helper is becoming generic: it takes a request returning BaseResult<T> and a MutableLiveData<ResultState<T>>. MessageCenterViewModel, MainViewModel and CheckNetWorkViewModel are moving to ResultState, so this view model has to follow. I retype the three LiveData fields to ResultState with the same payload types the MessageService endpoints return. I don't want to keep BaseResult and wrap it by hand in each view model, because then the two types would drift apart.

Whatever fills these fields, probably launchApiCall or launchVmRequest, needs a look to be sure it compiles against the new types. The fragments or activities that observe messageList and the delete results also need checking, since they will now receive ResultState instead of BaseResult. The paging contract stays as it is: loading never moves the one-based page index, and only reset and advancePage do. A test should pin down three things. A successful load puts the list payload into messageList as ResultState. A failed request produces the failure state. Loading leaves the page index unchanged.